After a profile edit succeeds, the locally cached user profile should change only the fields the user actually submitted. Today a field whose key is present in the sent parameters but holds a null value overwrites the cached value with null. That blanks out the user's name, gender, job or avatar in the app until the next login.

In the success callback, the code deserializes `info.getParamJson()` into a `ModifiedUserDataEntity`. It also parses the same string a second time into a `JSONObject` and decides per field with `sentData.has(...)` whether to copy the value onto the cached `UserBean`. `has` is true for a key that is present with a JSON null, so such a key passes the check and `setUserName`, `setGender`, `setJob` or `setAvatar` writes null into the cache. Parsing the string twice is also redundant, and keeping the key check and adding an extra `isNull` test would mean carrying two representations of the same data.

I'll drop the `JSONObject` and base each decision on whether the deserialized entity's getter returns non-null. A missing key and an explicit null then both keep the cached value, which matches the comment that a field left out keeps its cached value. This relies on the getters returning object types (gender included), so that an absent value comes back as null. An empty string still counts as a value and overwrites. Tests should pin down three cases: a payload with only `userName` updates the name and leaves the other fields alone; a payload with `"job": null` keeps the cached job; and all four fields present updates all four.